Several screens pass the tapped model object (a sub-category, category, user order or gift item) to the next screen by force-casting it to Serializable. That cast ties every handoff to Java serialization and breaks once a model class stops implementing Serializable. Each handoff should use whatever form the model type actually supports.

Right now each click handler pulls the item from its backing list, casts it to Serializable and stores it under the "bean" key. The cast makes javac pick the putExtra(String, Serializable) overload regardless of the element's declared type. If the model classes change, probably to Parcelable, that cast would throw a ClassCastException at runtime instead of failing at compile time. Dropping the cast lets overload resolution follow the static type of list_subCategory and the other lists. The now-unused java.io.Serializable import goes with it. The same edit applies to FragmentDeliveredOrder, FragmntInProgressOrder, FragmentParentCategory and ActivityGiftItemsList.

One edge case: if a model implements both Serializable and Parcelable, the uncast call becomes ambiguous and will not compile, so each model class needs a check. The receiving screens still need a look. ActivityProductListing, ActivityOrderStatus, ActivityCategory and ActivityGiftItemDetails must read "bean" with the getter that matches the new write side. A test should open each target screen from a tapped item and check that the fields arrive intact.